FunctionObserverAdapter wraps a function as a lifecycle Observer, but today it builds against FunctionDelegate, Function1 and FunctionAdapter types from the app's own packages rather than the Kotlin runtime's. The wrapper should use the standard Kotlin function interfaces, as sibling observer wrappers should, so that they interoperate consistently.

Today FunctionObserverAdapter imports FunctionDelegate, Function1 and FunctionAdapter from app-local packages (stdlib, functions, runtime). It still uses kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. equals compares getFunctionDelegate() against another FunctionAdapter's delegate. The other observer wrappers each pull these same names from different local packages (base, lang, core, support, lambdas and so on). That makes equality between wrappers depend on which package each copy came from. The standard kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter give one shared contract.

So I'm switching the three imports and changing getFunctionDelegate's return type to kotlin.Function. The sibling wrappers get the same treatment, including local variables typed FunctionDelegate inside their equals methods. The field `function` must be assignable to kotlin.Function; it probably is once Function1 is Kotlin's, but that needs a look. Callers of getFunctionDelegate and the now-unused local types also still need checking. A test should confirm that two adapters wrapping the same function are equal and hash the same, and that adapters wrapping different functions are not equal.